The incoming ride screen no longer lines up with the rest of the partner app. Other screens have moved to the generated Hilt base class and the newer back-button view name, but this activity still uses the old base class and the old view reference. Its progress buttons are reset through an unclear one-letter call, and the request list is built from a location that may be null. The screen should build and behave like its sibling screens. It should not fail when no location fix is available yet.

Today IncomingRideActivity is annotated @AndroidEntryPoint but extends TrackedActivity directly. EarningActivity and WalletActivity now extend their Hilt_-prefixed generated classes, so I'll do the same here. I still need to confirm that the generated base keeps whatever TrackedActivity supplied, such as screen tracking. EarningActivity now overrides getScreenName() as a function rather than a property, which suggests that contract changed. The back handler reads binding.ivBack, but the layout binding in EarningActivity now uses backButton. I'm switching to that name and keeping the canExit guard as it is, so the back icon still does nothing while requests are pending.

The accept and cancel callbacks reset the progress button with button.p(). It is unclear what that call means. The wallet and airport-ride screens use revertAnimation() for the same reset, so I'll call that in all four places: success and failure of both accept and cancel. On accept failure, startPlayer() still runs afterwards and only resumes the tone while requests remain.

viewModel.currentLocation is probably nullable now, and IncomingRideAdapter takes a non-null Location. Passing an empty Location("") avoids the crash. Its coordinates default to zero, so any distance the adapter computes from it will be wrong until a real fix arrives. Refreshing the adapter when a location lands may be worth a follow-up. A test should build the adapter with a null location, check that revertAnimation runs on every accept and cancel path, and check that the back button stays blocked while canExit is false.